On a user's home page, the username label shows the account handle (for example "helper"), not the user's display name (such as "云塘小助手"). The account label already shows the handle, so it appears twice. The username label should show the profile's real username.

When the profile result arrives, ResultHandler stores the account and avatar URL on the activity. It loads the avatar URL into both the large and the small avatar views. It then sets usernameText and accountText to the same value, profile.getAccount(). The comment above says this is intended: the account fills both labels. That is the bug. The profile carries a separate username, and it is never shown. The fix is to feed usernameText from profile.getUsername() and keep accountText on the account. I also trim the comment so it only makes the avatar claim, which is still true.

I leave activity.account alone, since other code probably relies on it holding the handle. I should still check that the profile type exposes getUsername and that the response parsing fills it in. The home-page test should assert the two labels separately: usernameText shows "云塘小助手", accountText shows "helper", and the bio and avatar checks stay as they are.